The forum home screen's banner carousel keeps running after you leave it. Both home styles start a timer that advances the banner every few seconds, and that timer's thread stays alive after the activity is destroyed. Every visit to the forum home leaves one more background thread behind, still posting work to views that are gone. Leaving the home screen in either style should stop its banner rotation. A test should guard this.

Today ForumActivity builds either a ForumHomeController (style 1) or a ForumHomeView (the signed-in concise style) and keeps no reference to either. The controller's BannerBoardAdapter schedules a java.util.Timer, and ForumHomeView schedules its own bannerTimer. Both run every 5000 ms and nothing ever cancels them. Each TimerTask also increments the position field on the timer thread and only then posts setCurrentItem to the pager, so that field is written off the main thread.

I'll have the activity hold on to whichever home object it creates and, in onDestroy, ask it to stop its banners. For the view that means cancelling bannerTimer if it is set. For the controller it forwards to a cancel on the adapter's timer. I would rather have the owner stop the timer than rely on view detach callbacks. The adapter may rebind, and the activity's lifecycle is the one clear point where the screen ends. Null checks matter: the sign-in path creates neither object, and the timers may not be scheduled yet if banners never loaded. While in there, I'll move the increment into the posted runnable so only the UI thread touches the position. I'll also clear the pager's page-change listeners before adding one on bind, so rebinds don't stack them.

The test runs both styles while signed in. For each, it records the existing "Timer-" threads, sets up the activity, and waits until a new timer thread appears. Then it settles, pauses, stops and destroys the activity, and waits until no new timer thread remains. That pins the leak down without depending on timing details.